TileViewFactory always returns Any?, so every caller has to cast the result. That includes callers of types 0 to 5, which build a ControllerView. The factory should let each caller say what result type it expects, so that call sites read a typed value instead of Any?. The runtime behaviour of the factory should stay the same.

Today TileViewFactory implements Function4<Any?, Any?, Any?, Any?, Any?>, and its invoke switches on type. Types 0 to 5 cast captured and extra to a TemplateBinder and a DiffUtil.ItemCallback and build template views. Other types draw a checkable icon as a side effect and end in Unit. Because the return type is Any?, callers that get a ControllerView for types 0 to 5 still have to cast the result themselves.

I plan to add a covariant type parameter R, make the class implement Function4 with R as the result, and cast the whole when expression to R once. A sealed result type or one factory class per variant would be cleaner, but the existing constructor and the dispatch on type would both have to change. The cast is unchecked, so a caller that picks the wrong R, such as expecting a view from an icon type, only fails where the value is used, not inside invoke. I should document which R fits which type.

The factory still casts extra to DiffUtil.ItemCallback<Any> for types 0 to 5. TornadoModule therefore needs to cast ItemDiffCallback to that type where it builds its dependencies, which means importing DiffUtil there. Tests should check that types 0 to 5 return a ControllerView through the typed R, and that other types still return Unit.